StiLayerFactory still depends on the old VS layer context from the livesdk room package and reads its parent tag through `layerConstants`. The other VS layers now share the context in `app.live.vs.layer`, which exposes these tags through `layoutMode`. This layer should be brought in line so it keeps compiling and resolving its parent alongside them.

Today StiLayerFactory extends TetrisLayer parameterised on `app.livesdk.room.vs.layer.VsLayerContext`. When the Robust patch redirect is not supported, its parent-kind override falls back to `layerContext.layerConstants.layerTag29`. The sibling layers (VsOvalFollowLayer, VsLiveRecordLayer, VsBaseDisplayLayer, VSDanmakuDescriptor) now take `LayerContext` from `app.live.vs.layer` and read tags via `layoutMode`. So this file is left on a context type and accessor the others no longer use.

I can import the shared `LayerContext` under the alias `VsLayerContext`, as VSDanmakuDescriptor does. Then the class header and signatures keep their current spelling and only the import changes. Renaming every use to `LayerContext` would work too, but the alias keeps the edit small. The fallback then reads `layoutMode.layerTag29`. The siblings also renamed their overrides, for example `checkLayer` to `isVisible`, so I still need to check whether any override here needs that rename. A test should confirm that without a patch the parent kind resolves to `layerTag29`.